The wallpaper detail page no longer holds together. The image-load callback now expects to work with this page's detail-loading task, but that task gives it no way to reach the page, and the page has no step that finishes a preview loaded from the network. Such a page is never marked ready, and the pager is never told. The select-mode filter is built through references whose names are unclear. The filtered bitmap is read back from the view rather than from the cropped image. The bottom buttons also need a way to become usable again once an image job ends.

Right now the select-mode filter is set up from a type and a factory reached through package paths whose names are unclear. The code compares that type against an "original" value and otherwise asks the factory for a filter. In both the sub and the normal image modes, the filtered result is fetched with blurImageView.getImage(), and the guard before that checks blurImageView.getCurrentImage() for null. So the saved or blurred bitmap depends on whatever the view happens to hold at that moment.

The image-load listener has moved onto this fragment's LoadDetailTask. It reads detailLoadTask.detailActivity and, through it, bBreak, detailImageView, bFailedLoad, progressBar and loadedUrls, and it calls applyBitmapLayout, createRecommendLayout and loadSelectModeImage. Its comments also refer to an onImageLoaded call. LoadDetailTask has no field that points back at the page, and the fragment has no onImageLoaded. So I am giving the task a final field set to WallpaperDetailFragment.this. As an inner class it can hold that reference directly, and the listener's existing field access keeps working without more plumbing.

For onImageLoaded, the network path should end the way the cached path does, as I understand it. It sets dataReady and calls updatePageLimit on the pager activity. It dismisses loadingDialog if that dialog is showing and the activity is not finishing. Then it calls hideLoading and pauseOthersOnce(mTargetFragment). The edge case is a page that has been stopped or has lost its view. In that case I still set dataReady and hide the loading indicator, but I return before casting getActivity() and calling the pager, because the activity may be gone by then.

For the filter, I would rather not keep the unclear references. I am adding a small package-level helper with a two-value enum, ORIGINAL and I_BRANNAN, and a factory that builds Brannan from GPUImage's own filters. It layers a sepia tone at 0.4, contrast at 1.4 and saturation at 0.8 in a GPUImageFilterGroup, and any other type gets a plain GPUImageFilter. The fragment keeps its own ORIGINAL check and plain-filter fallback, so its behaviour for the original type does not depend on the helper.

For reading the bitmap back, I am applying the filter to croppedBitmap through blurImageView.getGPUImage().getBitmapWithFilterApplied. This ties the result to the image we actually cropped rather than to the view's current state. The null guard moves to croppedBitmap, and I am keeping the existing log messages. The OutOfMemoryError catch in normal mode still wraps the call, which matters more now that this step renders a full bitmap. I am also adding a helper that re-enables saveButton, saveButton2, backButton and saveWallpaperButton together. The places where an image job succeeds or fails still need a look, so that each of them calls it and no path leaves a button disabled.

Tests should pin down several things. A listener run with bBreak already set must not update views or reach onImageLoaded. onImageLoaded on a page without a view must set dataReady and hide loading without touching the pager. The factory must return a group for I_BRANNAN and a plain filter for ORIGINAL. A null croppedBitmap must log and skip filtering instead of throwing. Once a save or blur finishes, all four buttons must end up enabled.